Channel date-times are formatted with an hour offset, so the ISO date-time strings built from program times come out shifted from the real moment. These strings should represent the exact given instant in UTC, with no offset and regardless of the device's time zone.

Today `formatISOTimeDateTime` in `ChannelViewModel` delegates to `TimeUtil.formatIsoDateTimeWithHourOffset`. Going by its name, that helper probably adds an hour offset on purpose, and that explains the shift. It may be used elsewhere where the offset is intended, so I won't change its behaviour for every caller. Instead I'll format directly in this method with `SimpleDateFormat`, using `TimeUtil.ISO_DATETIME_PATTERN` so the output shape stays shared, a `ru` locale, and the time zone set explicitly to UTC. I still need to confirm that the pattern constant is accessible from here and matches what consumers of this string expect.

`SimpleDateFormat` is not thread-safe, so I create a new instance on each call rather than caching one in the view model. The explicit UTC zone matters because otherwise the formatter would pick up the device default. I should check other callers of the offset helper to see whether they have the same bug. A unit test should format a fixed millisecond value, for example 0, and assert the exact UTC string. It should do this with a non-UTC default time zone set, to prove that neither the device zone nor an hour offset leaks into the output.